On the balance-occupy form, a detail row with no channel should not show any account's balance. Today a row without a channel, or a row whose channel is cleared, probably shows figures from some account or keeps stale ones. It should show zero balances instead, so users are not misled.

The balance lookup for a row probably keys on org, channel and the fields derived from the channel, such as customer and currency. When the channel is empty, the channel condition is probably dropped or the refresh is skipped. The row then either matches accounts it should not, or keeps the amounts from the last channel. I want an empty channel to mean "no account matches". The lookup should still run, so clearing the channel refreshes the row rather than leaving old numbers in place.

There are two edge cases. The first is setting the org before any channel is chosen: row 0 must read "0 0 0". The second is clearing the channel after balances have loaded: row 0 must drop to "0 0 -300". So the balance figures go to zero, but the row's own figure still counts against nothing, which gives the negative third amount. The test should pin both cases. The other balance-reading forms may need the same empty-channel handling, which still needs a look.